In instrumented tests, the signed-in user from one test leaks into the next, because the app keeps it in a static that outlives the test's Application. That user's session was already closed by the backend re-seed, so later tests start from a stale login. Each test should begin signed out, as a freshly started process would.

TestBaseApplication already undoes state that outlives one test's Application. It registers ARouter's route tables through LogisticsCenter, the way the build plugin would. It also resets ARouter's "initialised" flag so init runs again with the new Application. ProObjectUtils holds the login bean in a static, and nothing resets it. Its loginBean from the previous test survives, even though the backend re-seed closed that session. The next test therefore starts as a user whose session no longer exists.

The simplest fix that mirrors a real process start is to clear it in onCreate, by calling ProObjectUtils.INSTANCE.setLoginBean(null) before super.onCreate(). That way the app's own startup sees a signed-out state. A test that needs a login still gets one the normal way: the splash restores the login stored in SharedPreferences, and those are new per test. I'll also extend the class Javadoc with this "new process" point. A test should check that a second test starting without stored credentials sees no logged-in user.